The camera size selection helpers in CameraParamSelector take a threshold parameter named `limitValueline` and an aspect-ratio parameter misspelled as `retio`. The same threshold name means different things in different methods. In picture selection it is a minimum width. In preview selection it is a maximum width. In video selection it is a minimum height. Callers and readers cannot tell from the signature which bound applies, so it is easy to pass the wrong value. I want the parameter names to say what each threshold actually constrains, and the ratio spelled correctly. Behaviour should not change.

Right now three public methods on CameraParamSelector share a parameter called `limitValueline`. In `chooseBestPictureSize` it is compared with `size.width >= limitValueline`, so it is a lower bound on width. In `choosePreviewSize` the comparison is `size.width <= limitValueline`, so there it is an upper bound on width. In `chooseVideoSize` it is `size.height >= limitValueline`, so it is a lower bound on height. Two of the methods also spell the aspect-ratio argument `retio`, while `choosePreviewSize` already uses `ratio`. The inline comments and the Javadoc already describe the right meaning for each method. Only the identifiers hide it.

The cause is just naming. One vague word was reused for three different constraints. Someone wiring up a new caller sees the same name in every method and may assume the same kind of value, for example passing a screen-width cap where a floor is expected. Nothing in the logic is wrong. The fix is to give each method its own name: `minWidth` for pictures, `maxWidth` for preview, and `minHeight` for video. I will also correct `retio` to `ratio` so all three methods match.

I could instead add comments or a shared Javadoc note explaining the threshold, or split the methods further. But the comments already exist and the confusion remains. Parameter names are what an IDE shows at the call site, so renaming them gives the most clarity for the least change. I also considered wrapping the bound in a small value type, but that changes the signatures. It would force every caller to change, and this is meant to be a behaviour-neutral rename.

Inside each method I have to update every use of the old names. That means the width comparison in the picture loop, the width comparison in the preview loop, and the height comparison in the video loop. The video method also has a fallback loop that calls `matchesAspectRatio(size, retio)` after re-sorting widest first, and it needs `ratio` too. The preview method logs the threshold in its `Log.i("xlb", ...)` line with the label "fazhi:". That reference must become `maxWidth`. I am leaving the log text as it is so anyone grepping existing logs still finds it. Java call sites pass arguments by position, so callers elsewhere should need no edits. I still need to check whether anything refers to these names through reflection or documentation, which is probably not the case.

The edge cases stay exactly as they are, because only names change. All three methods return null for a null or empty list. Picture and video selection still sort the caller's list in place. Video selection still re-sorts widest first when nothing reaches the height floor. Preview selection still first drops sizes larger than the screen, comparing preview width with screen height. The comments giving worked examples, such as floor 300 at ratio 1.333 picking 320x240, and limit 1280 at ratio 1.777 picking 1280x720, should still hold.

A test should pin down those same examples so the rename is provably neutral. For pictures: 320x240, 640x480 and 1280x720 with a floor of 300 and ratio 1.333 give 320x240. For preview: 1920x1080 and 1280x720 with a limit of 1280 and ratio 1.777 give 1280x720, with the screen dimensions large enough to keep both. For video, one case should check the smallest match at or above the height floor, and another should check the widest-ratio fallback and the null result when no ratio matches. These tests should not depend on the parameter names at all.